Several test classes each carry their own copy of the same helpers: opening the screen an activity launched, the login-and-drain routine, and waiting on text or toasts. These copies have drifted apart in name and signature. They should live once in the shared test base, so the job tests stay consistent and shorter.

LedgerGoodsJobsTest has a static `next(Activity, Class<T>)`. It takes the shadow's next started intent, asserts the component class name and builds the activity with Robolectric. AccountPagesJobsTest has a private copy of the same thing. BuyerJobsTest and VipRebateJobsTest use the name `next` for something else: a helper that only returns the Intent and asserts it is non-null. Each also has its own `signIn`. I'm moving all of this into AppTestBase. `nextIntent` will return the checked intent, with the not-null assertion and its "nothing started" message, and `next` will build on top of it. That way the ledger's version also fails clearly when nothing was started, instead of hitting a null pointer.

In this class that means deleting the local `next`, plus the TextView import that is probably now unused because the base has `text`. The Activity, Intent and Robolectric imports need a look, since other code here may still use them. Callers of `next` should keep working unchanged, because the signature matches and the base method is protected static. Callers elsewhere that used the intent-returning `next` have to switch to `nextIntent`. The existing tests should still pass.